The dose selection provider works out which week range is selected from the timeline's entries. It types those entries as a separate local entry type, but the timeline is really backed by the visible items of a Compose lazy list. The two disagree, so the provider does not line up with what the timeline returns and needs casts or wrappers to work at all. I want the provider to read the lazy list's item info directly, in every selection mode, so that it stays in step with the scrolling list. Selection behaviour should not change: same offset, span and index logic.

Today `DoseSelectionProvider.invoke` switches on a mode. One branch walks `IndexedEntry` values and picks the first one whose `getOffset()` is negative and whose `getOffset() + getSpan()` reaches `threshold`. Another maps every entry from `timelineSource.getTimeline().getEntries()` into an `IndexedEntry` paired with the `WeekRange` from `itemMap` at that entry's `getIndex()`, then uses the first one's span. The default branch takes the last entry's index and falls back to key 0 when there are no entries. Throughout, the entries are typed as `TimelineEntry`. The objects the timeline produces are probably Compose `LazyListItemInfo`, so that type is the mismatch.

I'll use `LazyListItemInfo` as the element type everywhere in this class: the iterable and iterator in the mapping branch, the `entry` locals, and the cast on `lastOrNull` in the default branch. I won't add an adapter layer that converts list items into a local entry type, because that would copy data that is already there and could drift from the list's layout. The arithmetic stays as it is. The zero-span guard that keeps only the index, the clamp of the fraction to between 0 and 2, and the fallback to key 0 all carry over untouched.

This does not compile on its own. `EntryTimeline.getEntries()` has to return `LazyListItemInfo` elements, and `IndexedEntry.entry` has to hold that type. I still need to check that the accessors this class calls (`getOffset`, `getSpan`, `getIndex`) resolve on whatever type those files end up exposing. Tests should pin down that each mode returns the same `WeekRange` for a given set of list items. They should cover the threshold boundary at exactly equal values, a first item with zero span, and an empty list in the default mode, which should give the key-0 lookup.